The goals overview view model is still written against the old view-model base, the old tracking event type and the old refresh parameters. It needs to move to the current state view model and the current analytics events and goal use-case APIs. The aim is that the overview can be built and exercised in a Robolectric test over the goal fixtures. Marking a goal as achieved, or withdrawing that mark, should also refresh the overview the same way an automatic refresh does. Right now nothing on the screen reacts after such a change.

Today the view model extends CoroutinesMvViewModel2. It reads and writes `state` through named `copy` calls and `setState { copy(...) }`. It tracks through `tracking.TrackingEvent` and refreshes with `RefreshParams.Default`. From the init block it launches three collectors: goal suggestions, reward tasks, and a goals-statistics stream inside the date load. Each writes a slice of the state. I am moving it onto StateViewModel from app.solvirio, with `viewState` and `emitEvent`. TrackingEvent now aliases AnalyticsEvent2, which now carries the bronze, silver, gold and platinum goal explanation events. The refresh use case takes `Tag.First`.

State writes go through GoalsOverviewState's `copy$default` with an explicit mask. The form is unusual, so the masks are where I must be exact. Each set bit keeps the current value, so 32767 keeps all fifteen fields. The suggestion collector clears only bits 2048 and 4096, so only the two suggestion flags change, as the existing comment promises. The refresh flag uses 32767 − 8192 and touches only userInitiatedRefreshFinished. The statistics write keeps bits 4, 2048, 4096 and 8192. That leaves the third field, both suggestion flags and the refresh flag alone, and replaces everything else from `currentState`. The placeholder values passed for kept fields never matter, but a single wrong bit would silently clobber a flag that another collector owns.

GoalOverviewItem is now built positionally. The order becomes id, name, title, badge, isPast, participation id, tags, doneForDay, totalAchieved, currentSeries, date. markAchievedEnabled and the counters are easy to transpose here without the compiler noticing, since both are Boolean or Int. I take the order from the item's declaration. The tutorial params move to `GoalWeekdaysTutorialUseCase.Params`, with hasAnyActiveParticipation, goalStatisticsItem, hasGoalForDay and isToday carrying the same inputs as before. LinkedExplanation takes `explanationPages`. Keyed explanations expose `label` rather than `linkId`, so the tracked id comes from there. The tracking call becomes `invokeWithViewState(trackUseCase, it)`. That name is unclear, and I still need to check that it does nothing beyond tracking. The collectors now cast their values to SuggestionState, RewardTasksBundle? and GoalsStatisticsState. I keep the local name `it` so the bodies stay as they are.

I also add a public entry point for when a goal is marked or unmarked. It calls `refresh(userInitiated = false)`. The alternative of a user-initiated refresh would flip userInitiatedRefreshFinished and skip the tutorial check. A completed goal should behave like an automatic refresh instead, so the tutorial validation runs again. The badge for each row comes from a small helper that returns the goal's large image whatever the series.

On edge cases, an exception from `refreshGoalsUseCase` goes to the handler. In that case the refresh flag stays false, matching the existing comment. When no participation matches the selected date, todayItems stays empty and hasGoalForDay is false. The `!!` on the formatted date still assumes selectedDate is set at that point.

Elsewhere, GoalFixtures.offline has to return empty flows for Flow-returning methods instead of throwing. Otherwise the init collectors would fail as soon as the view model is built over offline collaborators. A test should construct the view model over the fixtures with a real goal and participation. It should pin that the statistics update fills goalsForDay with correctly placed fields, with markAchievedEnabled distinct from the achieved count. It should check that the suggestion flags and the refresh flag survive a statistics update. It should also check that the new completion entry point leaves userInitiatedRefreshFinished unchanged.